Ordering a player's skill from the full-screen featured moments viewer does not work. The order has to be built from that screen's skill data, and the caller needs a way to say that a finished order should continue into the chat with the player. Callers also need to adjust the promo counts on an order after it is created.

Today MakeOrder holds promoRequiredCount and promoCount as read-only constructor values. Its only mutable, non-parcelled state is selectedSkill, which is marked @IgnoredOnParcel. The new featured moments screen builds a MakeOrder from its SkillData (playerId, headIcon, promoRequireCount and so on) through MakeSkillOrderAction. That action currently passes parameter names the constructor does not have, so it has to move to playerID, playerNick, skillUnitPrice, priceName and the promo fields. The promo counts probably need correcting after construction, for example when another skill is selected, so I am making those two properties var instead of building a copy each time.

The opener also needs to say whether the order should go on to the chat. I am adding this as a body property, isStartChatActivity, defaulting to false and marked @IgnoredOnParcel in the same way as selectedSkill, rather than as another constructor parameter that every call site would have to pass. One catch follows from that: because the flag is not parcelled, it is lost once the order goes into the Intent under "data". The receiving side still needs a look to make sure it gets the value some other way. A test should check that the flag defaults to false and that changing the promo counts does not alter the other fields.